The QR check-in test on the deal screen only proves that one successful scan lights the first stamp on the screen that did the scan. It does not show that the stamp is still there when the deal is opened again, or what happens when a scan comes back with a bad key. I want coverage that the stamp persists across reopening and that a rejected scan shows the failure alert without adding a second stamp.

Today qrCheckInThroughTheScannerAddsAStamp signs in, opens MARKET nearby, and does everything inline. It clicks qrcode_checkin_button, takes the Intent that DealDetail starts for a result, builds CaptureActivity on it, and hands the scanner's result code and intent back through receiveResult. It then checks the "Successfully Checked-in" message, that image_round1 shows stamp_check and that image_round2 shows stamp_uncheck. Nothing covers a second screen instance or the failure branch. A check-in that only updated in-memory state, or a rejected scan that still advanced the stamps, would pass unnoticed.

I want a second scan in the same test, so I'll move the click/scan/receive sequence into a private static scan(DealDetail, String authKey) helper rather than copy it. If an authKey is given, it goes onto the scan Intent as the "authKey" extra before the scanner is built. Presumably that is how the test scanner decides what to answer, and that needs a look. After the successful scan the test should pin that image_round2 is still stamp_uncheck, so exactly one stamp was added. Then it reopens MARKET with open and checks image_round1 is still stamp_check, which shows the stamp was stored and not just drawn. Then it scans with "stale-key". It expects an alert titled "QRCode Check-in Failed", read through DealDetailTest.alert(), and image_round2 still stamp_uncheck. I'm reusing the existing alert helper instead of writing another way to find the dialog.